When the dish screen is refreshed more than once and the order is then placed from the review screen, the back event is handled once for every refresh. The dish screen tries to close several times, and dish events are handled twice or more. Repeated refreshes should not multiply event handling, so that placing an order closes the screen exactly once.

Right now DishPresenter.onRefresh adds a fresh EventBus subscription on every call through addDisposable, and then calls subscribeEvents. Nothing checks for an existing subscription. Two refreshes leave two live subscribers, so a single posted "BACK_TO_LOSUPPLY_FRAGMENT" event reaches onDishEvent twice and finish is called twice. I'll keep a reference to the dish-event subscription. While it is still live (isDisposed is false), onRefresh returns early. When it is null or already disposed, as after the disposables are cleared, onRefresh subscribes again and still registers the subscription with addDisposable, so clearing keeps working.

I could dispose the old subscription and resubscribe on every refresh, but simply skipping is cheaper and leaves the live one untouched. The early return also skips subscribeEvents. That looks consistent with one set of subscriptions per live period, but whether anything inside it needs to run on every refresh still needs a look. In DishDetailTest I'll count calls per view method through the proxy. The test will refresh the same presenter twice, post the back event, wait for finish, and then assert that finish was called exactly once.